The Java-side screen action step (ScreenActionHandler, case 12) expects the menu question response fragment to expose its questionnaire view model as a plain field named viewModel, but the fragment only offers a Kotlin property under another name. That step cannot reach the view model, so it needs a working way in.

Today MenuQuestionResponseFragment holds its QuestionnaireViewModel in questionnaireViewModel, a Kotlin property. Java callers see it only through a getter and setter, never as a field. It is created in onViewCreated from a ViewModelProvider with ViewModelFactory, and then page and contentVisibility are set. ScreenActionHandler reads a field called viewModel, so it has nothing to bind to. Renaming questionnaireViewModel would break every Kotlin caller that already uses it. Instead I add a nullable @JvmField viewModel of the same type and assign it right after questionnaireViewModel is obtained, so both names point to one instance. The other fragments touched alongside this one expose fields the same way.

Both stay null until onViewCreated runs, so Java callers have to handle null exactly as Kotlin callers already do. If questionnaireViewModel gets reassigned anywhere else, the alias would drift from it, so I still need to check for other writes. A test should pin down that after onViewCreated, viewModel is the very same instance as questionnaireViewModel.